The money-task dialog's click listener no longer builds: its calls to request a source, set the dialog result and show the award-error toast don't match the current APIs. It needs to compile again and keep behaving the same, so the module can ship.

The listener branches on `status.ordinal`. For 3 it logs a decoded message and passes `SourceActionHandler.INSTANCE` to `SourceController.requestSource`. For 6 it calls `dialog.setResult(-2)` and then dismisses. For 7 it calls `ToastHelper.showToast` with only the string and `dialog.binding.contentLayout`. The dialogs now report results through `setResultCode`, as `RedPacketDialog` and `AwardDialog` do. The toast helper is called with an explicit `ToastHelper` receiver, the message and anchor, a `true` flag and `Toast.LENGTH_SHORT`. `SourceActionHandler` is probably a Kotlin object that should be referenced directly rather than through `.INSTANCE`.

I'll align this listener with the call shapes `AwardDialog` now uses, rather than adding overloads to the helpers, so every caller stays consistent. That means importing `android.widget.Toast`. What the `true` flag means is unclear; I'll copy it from the sibling call. A test should pin down that status 6 still sets -2 and dismisses, and that status 7 shows the error toast anchored to `contentLayout` for the short duration.